The zoom state class for pinch and pan is hard to read and maintain. Its fields and calculations refer to types and members by short, meaningless qualified names, and call single-letter methods on them. Reading the fit, offset and bounds math means guessing what each call does. It should be written against the standard Compose geometry, animation and velocity-tracking types, with named properties such as width, height, x, y and value. Behaviour must not change: same fitting, same scale limits, same pan bounds. The point is that the gesture code can be reviewed and changed safely.

Right now ZoomState keeps its content size as an h1.f_2, its fling spec as a z.x_2<Float>, its three animatables as z.b_2<Float, z.o_2>, and its gesture tracker as a t1.d_2. All the math goes through calls like h1.f_2.a(x, y), h1.f_2.f(factor, size), and property reads like .d, .b and .e(). The comments say what each step means: base size, content ratio, centroid, overflow. The code itself gives no hint which letter is width and which is height, so every line has to be cross-checked against its comment.

From how they are used, I read these as the Compose types. h1.f_2 is Size, with .d as width, .b as height and h1.f_2.b as Size.Zero. h1.f_2.a is equality and h1.f_2.f(s, size) is size times s. h1.c_2 is Offset, with .d as x and .e as y. h1.d_2 is Rect. z.d_2.a(v) builds an Animatable, g(lo, hi) is updateBounds and e() is value. z.x_2 is DecayAnimationSpec and t1.d_2 is VelocityTracker. The ratio code lines up only if .d is width and .b is height. The "contentRatio > baseRatio means match width" branch divides base .d by content .d, which fits that reading. I'll spell each of these out with the real types and their operators.

One option is to keep the calls as they are and only add comments or local aliases. That would leave the member names unclear and the rest of the project still unreadable. The same kind of rename is probably going on in nearby code, like the map bubble path and the retrofit API interfaces, so using the library's own types and operators is the consistent choice. I'll write "contentSize * (baseSize.width / contentSize.width)" rather than a helper, because Size's times operator already does exactly what h1.f_2.f did. The argument order flips, factor first versus size first, but the multiplication is the same.

Things to keep exactly as they are: the Size.Zero checks in updateTargetSize. A zero base size stays pending at Size.Zero, and a zero content size falls back to baseSize. The strict ">" comparison between ratios must not change. In computeOffset, oldSize is the local baseSize, which is targetSize, times the current scale. But the overflow terms subtract state.baseSize, the container. Those two "base" names are easy to mix up during a rename. In computeBounds, the max with zero on each half-difference must stay so that small content can't pan. The scale bounds stay at 0.9 to maxScale, with the require on maxScale at least 1. Offset construction keeps x first and y second.

Beyond this file, every caller that passes a Size, Offset, DecayAnimationSpec or reads the Rect from computeBounds needs a look. The types should stay the same underneath, but any place that still spells them the old way will need the same treatment. The imports for Animatable, AnimationVector1D, DecayAnimationSpec, Offset, Rect, Size and VelocityTracker have to be added.

A test should pin down the worked example from the comment: base 1000x500 and content 400x100 give a target of 1000x250. Taller content should match height instead. A zero base should give Size.Zero, and a zero content size should give baseSize. For computeBounds, content scaled smaller than the base should give an all-zero Rect, and larger content should give a Rect symmetric around zero, half the overflow on each side. For computeOffset, scaling around the centre with a zero raw offset and zero current offset should leave the offset at zero. Finally, a ZoomState built with maxScale below 1 should still throw.